Our custom views read their XML attributes by hard-coded position in the styleable. If anyone reorders or adds an attribute in a declare-styleable, values silently land in the wrong place. In ClockLocationCardView, hours and location would swap. Each attribute should be read by its own identity, so the declaration order stops mattering.

ClockLocationCardView calls obtainStyledAttributes with R.styleable.ClockLocationCardView and then reads getString(0) for hours and getString(1) for location. The existing comment already admits that these indices follow the order of the styleable declaration, and that reordering it swaps the two fields. Nothing fails at build time when that happens. The wrong text just shows up in homeLocationHoursValue and homeLocationRangTitle. The generated R.styleable.ClockLocationCardView_hours and ClockLocationCardView_location constants hold exactly those positions. I can use them instead, and they will stay correct whatever the order is. I could keep the literals and guard them with the comment, but that leaves the trap in place.

The same pattern shows up in AppTextView, AppButton, AppEditText, TitledValueView, CheckBoxTitledView, LinearTitledValueView, LinearTitledEditTextView and LinearIndicatorView. I'll convert those too and update the comments that mention indices. The unset case behaves as before: a missing attribute still gives null, which toSafetyString handles, and recycle stays where it is. A useful test inflates the card with distinct hours and location values and checks that each lands in its own view.